Two setters in AccountManger, setUserId and setNotifyStatus, take a parameter named just "s". From the signature alone, a caller cannot tell what the string should hold. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

setUserId creates a UserInfo when mUserInfo is null, then passes the string into it. setNotifyStatus saves the string under the "notify" key through SPUtils with BaseApplication.mContext. Both name the parameter "s", which says nothing about its meaning. For setNotifyStatus this is worse, because the value is persisted and read back elsewhere, so a reader has to go hunting for what it represents. I rename them to userId and status. Those names match the methods and what the values mean.

This is a rename only. Java binds arguments by position, so no call site changes, and nothing needs updating outside these two methods. The null check, the storage key and the passed context all stay untouched. Since nothing observable changes, no new test is needed. Existing behaviour, such as setUserId lazily creating UserInfo, should simply keep passing.